On the main map, the locate button and zoom area slide back into place when the bottom gallery opens or closes. These slides use their own hard-coded 500 ms duration instead of following the gallery's own animation timing. If the gallery timing changes, the two drift apart and the map controls visibly lag or overshoot. The map-side animations should always run in step with the gallery.

In CMMainMapFragment there are three places where a TranslateAnimation is built from the gallery's height. One hides the zoom area when the gallery opens. One slides the locate button down with a negative offset. The third runs in onTCBottomGalleryClose. Each one calls setDuration(500) directly. The gallery's own slide is controlled elsewhere, so the literal 500 only matches by coincidence. Any change to the gallery's speed would leave these in the old timing. The zoom area reappears only in onAnimationEnd, so a mismatch shows up as a visible gap or early pop.

I'll make all three use CMBottomGallery.DURATION so there is a single source of truth. That assumes CMBottomGallery exposes that constant, and its value and visibility still need checking. The gallery's own animation should read from the same constant, not from a separate literal. I'm not adding a fragment-local constant, because that would just move the duplication. The offsets and listeners stay as they are. A test, or at least a manual check, should confirm the map animations and the gallery animation report the same duration for both open and close.